The one-shot LiveData class in the core package is named SingleLiveEvent2. The "2" suffix suggests there is an original or competing version, but the codebase has only one. Every view model that exposes a one-time event repeats this odd name in its fields and getters. That includes the home screen, link-bank flows, registration, splash, pay-in, success and info screens, and the ScopedHost base. The class should carry the plain, conventional name SingleLiveEvent everywhere it is declared, constructed, imported or returned. It should keep its current one-time-delivery behaviour and leave every event's payload type unchanged.

Right now SingleLiveEvent2 extends MutableLiveData and keeps an AtomicBoolean pending flag. That flag is set when a new value is posted and cleared once the value reaches an observer, which gives one-shot delivery. HomeViewModel holds four of these events: accountList, nameEvent, errorEvent and feeEvent. It exposes them through getters whose return types name SingleLiveEvent2 directly, while profileLiveData stays a plain MutableLiveData. The suffix carries no meaning. It only makes readers wonder whether another version exists.

I'm renaming the class itself and moving its file to match, rather than adding a typealias or keeping SingleLiveEvent2 as a deprecated shim. A shim would leave two names for one thing, which is the confusion I want to remove. The class body and the pending logic stay as they are, so behaviour doesn't change.

The rename ripples into every place that uses the type. In HomeViewModel that means the import, the four field initialisers, and the return types of getNameEvent, getAccountList, getFeeEvent and getErrorEvent. The same applies to ConfirmLinkBankViewModel, LinkBankWebViewModel, RegisterViewModel, BidvLinkBankViewModel, SplashViewModel, PayInViewModel, SuccessViewModel, InfoViewModel, and the events field in ScopedHost. Some declarations rely on inferred construction, like `= SingleLiveEvent2()` with an explicit type on the left, and those also need editing. Activities and fragments that observe these getters probably compile unchanged unless they name the type explicitly, but I still need to search the whole project for any leftover SingleLiveEvent2 references, including tests and XML or reflection uses.

Since this is purely a rename, the check is mainly that the build succeeds with no references to the old name left. A small test is still worth having. It should confirm that a value set on SingleLiveEvent is delivered once and not replayed to a re-subscribing observer, so the rename can't quietly break the one-shot behaviour.